Posting a job should send exactly one topic notification, and that notification should carry the job's key as its message id. Right now the job form seems to keep reacting to its job after it has closed, so a later change such as deleting the posting can send another message. Users then get repeat or stale job alerts, and a message cannot be matched to the job it came from. The notification should go out once, when the job is posted.

As far as I can tell, the job posting form sends its topic message from a callback tied to the job's database entry. It probably sends again whenever that entry changes. Nothing seems to detach the callback when the form finishes, so a closed form still reacts when the job is deleted from the jobs list. The message id is probably not the job key today either, which makes duplicates hard to recognise. I want the form to send one message per posted job and use the job's key as the id. Whatever listens on the job should be removed when the form closes. I prefer this to checking on each change whether a message already went out, because the extra sends come from work a finished screen should not be doing at all. The form's lifecycle and any other screen that posts messages still need a look to confirm nothing else sends on the same trigger.

The test reads the application's broadcast intents with the GCM send action and collects their "google.message_id" extras. Right after the job is posted, that list must equal just the job's key. The deletion runs through the home screen's jobs list and checks the toast, the removed node and the user's jobsPosted. After it, the list must still be only that key. This shows deleting the job triggers no further send, and it covers both the single message and the id.